The USB attach handler names its outgoing intent `closeIntent`, but that intent does not close anything. It relays the attached device to a receiver. The misleading name makes the forwarding path harder to follow, so the variable should describe what it actually does, with no change in behavior.

When the activity gets a USB attach intent, it reads the `UsbManager.EXTRA_DEVICE` parcelable and builds a new intent with the action `ACTION_USB_DEVICE_ATTACHED`. It copies the device into that intent, even when the extra is null, and broadcasts it. It then calls `finish()` on every resume. The local variable holding this broadcast is called `closeIntent`, which suggests it asks something to close. It really relays the device, and the closing comes from `finish()`. I am renaming it to `relayIntent`. It is a purely local rename, so no callers are affected.

The action string, the extra key, the null forwarding and the `finish()` call all stay as they are. This is a naming cleanup alongside similar renames elsewhere, such as `parent` in the adapter and `rc` in the listener callbacks. There is nothing new for a test to check. An existing check that the broadcast carries the device extra, including the null case, should still pass unchanged.